When 积分商城 is opened the way CapitalSubsidiaryAcitivity's go_shopping opens it, the points-mall page's first load should carry the shop-project and userinfo headers. Today the userinfo header may fail to be built, so the shop may not know which user is visiting. I want that first load to reliably send both headers, and a test that holds it there.

In BangBrowserActivity, getUserInfo reads the IMEI straight from TelephonyManager.getDeviceId and then DES-encodes it into the userinfo value. That direct call probably returns null or throws on devices without telephony or permission, and under Robolectric. When that happens, no userinfo header goes out with the page load. Utils.getImei already exists for reading the IMEI, so I'll route through it rather than add more guarding here. That also lets me drop the Context and TelephonyManager imports. In onCreate, the local String named from actually holds the isMainLeft extra. The class probably reads a separate "from" extra in fetchIntents, so I'll rename the local to isMainLeft to keep the two from being confused. The layout branching stays the same.

The test builds the same intent that go_shopping builds. It sets wapUrl, title 积分商城, from jifenshangcheng and app_name maixinfang-app-android, then starts the activity. It reads the last additional HTTP headers from the wv_content WebView's shadow and pins two things: shop-project equals the app_name, and userinfo is non-null. The test only runs when the manifest is available.